The school attendance test checks that the chart, date label, left and right buttons and detail link are visible by looping over view ids and calling getGlobalVisibleRect inline. This visibility check is useful in other screen tests too, and repeating the loop there would be clumsy. I want a shared test helper that reports clearly which view is off screen, so layout regressions are easy to spot wherever screens are tested.

Right now SchoolAttendanceTest walks through an array of ids (attendance_manage_ll_achart, attendance_manage_tv_date, the two arrow buttons, attendance_manage_tv_detail). For each one it asserts that findViewById(id).getGlobalVisibleRect(new Rect()) is true, using the resource entry name as the assertion message. The check works, but it lives inside this one test and needs its own Rect import. Other screens probably want the same guarantee that views are neither squeezed to nothing nor pushed off the screen. The Ui test helper class in the account package already collects shared Robolectric helpers such as the alert-dialog waiting, so that is where the check belongs. I'll add a static varargs helper there that takes the Activity and the ids, loops the same way, and throws an AssertionError naming the entry behind "off screen:". This keeps the clear failure message and gives every test a one-line call.

The test then becomes a single call to Ui.onScreen with the same five ids. Its Rect import goes away and gets an import of Ui instead. Behaviour must stay the same: a view only passes when getGlobalVisibleRect returns true. A missing id would still throw a NullPointerException, as it does today. The test needs no new cases. It should still pass for this screen, and the helper's message should name the failing view.